The account details filter dialog no longer fits the rest of the project. Its layout, item view binding and view ids have been renamed, and the bottom-sheet dialog base class it extends now takes the layout as a `layoutId` property instead of a `getLayoutId()` override. As it stands, the dialog refers to names that no longer exist, so it will not build. It needs to use `cybevia_dialog_fg_desc_filter` and the renamed bindings and views, while behaving exactly as before: the type grid, the description grid, the highlighted selections, and confirm reporting the chosen type.

Right now `AccountDetailsDialog` builds its two four-column grids on `typeRecyclerView` and `descRecyclerView`. It binds each cell through `CybeviaItemDescBinding` and wires confirm to `tvRight`. It supplies its layout by overriding `getLayoutId()` and returning `cybevia_dialog_account_details`. None of these names match what the layout and base class now provide. The other bottom-sheet dialogs, `WheelDialog` and `CommentInputDialog`, are moving to the `layoutId` property in the same way, which tells me the contract change is in `BaseBottomSheetDialogFragment` itself. A compatibility shim in the base class would also work, but it would leave this dialog as the only holdout.

The work is mostly mapping old ids to new ones. The new names are unclear, so I need to check the `cybevia_dialog_fg_desc_filter` XML before trusting my reading. It looks like the type grid moves to `bottomList`, the description grid to `topList`, and the confirm action to `emptyTitle`. If I swap the two lists, both grids still compile but show the wrong data, so this is worth verifying. Both adapters keep inflating `R.layout.cybevia_item_desc` while binding through `TextItemBinding`. That is only correct if this binding class is generated from that layout and still has `titleText`, so that needs a look too. I am deliberately leaving out the selection logic (`tabIndex`, `selectedType`), the divider setup and the `initView` ordering.

The behaviour to preserve is narrow. Confirm calls `onSelectListener` with `selectedType` and then dismisses. Closing through `emptyIcon` reports nothing. The type grid highlights the row at `tabIndex`. A test should open the dialog and check that both grids render with four columns and the correct highlighted cells. It should confirm a selection and assert that the listener receives that type. Finally, it should close through `emptyIcon` and assert the listener is never called.